Welfare shop orders count as paid the moment they are placed. The merchant sees them as waiting to ship, the buyer sees "待发货", and My Welfare lists the item as bought. An unpaid order should show as unpaid, stay out of the ship list and My Welfare, and be refused shipping.

The shared test helper Shop logs a user in and adds an address the way the app's screens do, but nothing in it pays an order. Once the back end treats an order placed through addWelfare as unpaid until it gets a payment time, the order tests and the welfare detail test have no way to make paid orders. No payment service runs in these tests. So I am adding a helper that takes the addWelfare reply and reads obj.order_id from it. It then finds that row in the store's orders table and sets paid to "1" and time to the current epoch seconds. It does this inside the store's lock, as address() does, and returns the row.

Tests that expect shipping or "bought" lists have to pay their orders first. The new checks should pin down that an unpaid order shows "未支付" in the detail, is missing from the merchant lists and My Welfare, and is refused shipping.